When a JoinList is set to reject duplicates and also uses a prefix, a suffix or trimming, duplicates still get in. Raw input is compared against entries that are already decorated or trimmed, so it rarely matches. Duplicate rejection should compare values in the form they are stored.

Right now evaluate rejects a string when it is blank and blanks are not allowed, or when noDuplicate is set and list.contains(s) holds for the raw s. The list stores values after they are decorated and trimmed, so that comparison is between two different forms. Add with a prefix makes it clear: add(prefix, s) calls evaluate(s) but stores prefix + s, so the duplicate test ignores the prefix. The existing comments already admit this.

I'll drop the duplicate test from evaluate and run it in internAdd, right after the trim step and just before list.add. internAdd returns false when the value is already present. The blank check stays in evaluate on the raw s, so a blank s with a non-blank prefix is still dropped, and I'll keep that comment. With trimming on, " a" and "a" now count as one value. Something that uses the return value of internAdd needs a look to see whether false gets handled. Tests should cover prefix+value repeated, the same value under different prefixes being kept, and trimmed variants collapsing into one.